When a sync job pulls down a new project from the server, the user gets no notice of it. The project just appears in the list and the documents directory. The user should be told when a new project arrives, and the sync test should check for this.

The sync test pushes "demo.ppc" from the fake server. It then waits until "Demo" is listed and the file exists in the documents directory. Nothing checks whether the user was informed. So a silent download passes the test, even though a notice is what tells the user that something changed in the background. I want the test to state that expectation directly. The sync code probably needs to post a notification when it saves a new project, if it does not already, and that code still needs a look.

I check the notification count through Robolectric's shadow of NotificationManager, obtained from app.getSystemService with Context.NOTIFICATION_SERVICE, which needs the Context import. I assert exactly one notification after the wait. That pins down one notice per new project, not zero and not a duplicate. The assertion sits after waitFor, so the sync has finished before I count.